The UI and repository code refers to RxJava 2 types through project-local aliases such as ReactiveSource, RxObservable, ReactiveFlow and an aliased Observable, which hide which Rx type is actually in play. The code should use the real io.reactivex types (Maybe, Single, Flowable, Observable) directly, so it reads plainly and the aliases can be deleted.

In RecordGroupListPresenter, loadDataList combines the UI entity and the DataListGroup with ReactiveSource.zip, and it imports ReactiveSource and Observable from the unnamed package. Those names are only typealiases declared in the shared Rx helper file: ReactiveSource maps to io.reactivex.Maybe and Observable to io.reactivex.Observable. Once the aliases are removed from that file, these imports stop resolving. So I import io.reactivex.Maybe and io.reactivex.Observable and call Maybe.zip. Because ReactiveSource was just Maybe, the zip call, its lambda over tUi and dataListGroup, and everything downstream behave the same.

I could keep some aliases around for compatibility, but the goal is to drop the indirection, so I take out the whole block. That includes the short-name aliases like fn3, vd2 and m6, plus AndroidSchedulers, BehaviorSubject and PublishSubject, which only those aliases used. Every file that imports an alias from the unnamed package, or uses import-as renames like "io.reactivex.Maybe as ReactiveSource", has to be moved to the real names: the DAOs, the repositories, auth storage and the other presenters. The other unnamed imports here, such as SchedulerProvider, EventSubject and SearchSubject, are not aliases I am removing and stay. Since nothing changes at runtime, a successful compile is the main check.